Several classes carry leftovers that do nothing. They include calls whose results are thrown away, such as a bare getContext(), AppUtils.isDebug(), AppUtils.isLollipopOrAbove(), AppUtils.getDefaultValue() and Integer.toString(position). They also include redundant casts on findViewById, a throwaway local, and two ways of converting sp to pixels in the Timer view. The noise hides what the code really does and produces lint warnings. I want it removed with no change in behaviour.

In Timer's constructor there is a bare getContext() call whose result is dropped. The text-fitting code seeds its binary search in two different ways: it uses AppUtils.spToPx(200) for the upper bound, but TypedValue.applyDimension against WeFocusApplication.instance resources for the 1sp lower bound. It then copies both into extra locals. I'll seed s1 and s2 directly through AppUtils.spToPx so the conversion is uniform, which lets the TypedValue import go. This assumes spToPx uses the same display metrics, which I should confirm. The fit test compares dy*dy + dx*dx against Math.max(1, half) * max. The comment says the radius is floored at 1. So max probably already holds that floored radius, and the expression reduces to max * max. I need to check how max is defined before swapping it, because the radius must stay floored when the width is tiny or negative, or the search may not end.

Elsewhere, isDebug and isLollipopOrAbove in AppUtils are only called as discarded statements. I can delete their calls in DemoPageChangeListener and DemoImageFragment, then the helpers themselves, along with imports that become unused. I'll do the same for the stray getDefaultValue() call, the findViewById casts in the dialog fragments, and the temporary value in CountPickerDialogFragment. A test should check that the Timer picks the same text size as before for a range of view sizes, including very small ones.